The exception type that carries a user-facing server message is called qg0, a name that says nothing about what it is. Login, study-plan, comment, order and other screens import, throw and check it. It should have a name that shows it is an API error, so that readers of these error paths understand them.

In this login activity, `U(Throwable)` logs the failure. If the error is an instance of qg0 it shows the error's own message as a toast. Otherwise it falls back to a generic toast. Other callers follow the same convention. Presenters wrap a failed response's `getMessage()` in a new qg0, and activities check `instanceof qg0` to decide whether to show that text. The type's role is clear only from the comments. I am renaming it to ApiException3 rather than adding a wrapper or subclass. A second type would split the `instanceof` checks and could quietly send real server messages to the generic branch.

Here only the import and the `instanceof` check change, so behaviour stays the same. Every other reference has to move together: constructors in the presenters, AccountService and CSProWeikeVideoPlayActivity, and the checks in the activities. Any reference I miss would stop compiling. The comments that still say "qg0" should probably be updated as well. A test should confirm that an ApiException3 passed to `U` shows its own message and that any other Throwable shows the generic toast.